The oversea main activity still starts the global service starter during its startup. That work should not be kicked off from this screen any more. The home background image loader also closes its stream through a helper that the shared utilities are moving away from. The activity should stop starting those services and close the image stream through the current quiet-close helper. Behaviour is otherwise unchanged.

During initialisation, OverseaMainActivity registers its event bus actions. It then calls ServiceStarter.getInstance().start() and after that hands an InitDeviceManagerTask to ThreadPoolUtil2. That start call is the piece I want gone from this activity. Elsewhere ServiceStarter is now used only as a holder for state such as prodId, so this activity no longer needs to drive it. The device manager init task and the binding of the auto scan service stay where they are. Once the call goes, the ServiceStarter import is unused and can go too. I still need to check whether anything that relied on this start call is now kicked off somewhere else. If nothing is, that gap needs a look.

The home background decode has a finally block that closes the stream with CloseUtils.close. I am moving that to LocalStateManager.closeQuietly, which brings in its import and drops the CloseUtils one. The stream can be null when opening fails. So the quiet close probably has to tolerate null and swallow IO errors, just as the old helper did. Otherwise an OutOfMemoryError path, which only logs, could end up throwing from the finally block. A test should pin down two things. Activity startup must no longer call the service starter. Decoding a missing or oversized background must not crash, and the stream must still get closed.